The screen class is harder to read than it needs to be. The redraw bits for the loading screen and the title screen are written as bare numbers (8, 16 and 0x10) in some places. Elsewhere the same file uses named constants for the matching state bits. A couple of helpers also shuffle values through local variables that do nothing. I want this tidied so a reader can see which redraw request belongs to which screen and follow the small helpers at a glance. Behaviour must stay exactly the same: same drawing, same state transitions, same menu axis order.

Right now redrawFlags is set, tested and cleared with literals. The loading path uses 8: enterLoading sets it, the loading paint routine checks and clears it, and the loading update sets it again while it waits for input before going to state 10. The title path uses 16 in the state switch and 0x10 in enterTitle and in the title paint routine. The same code already sets stateFlags with FLAG_LOADING and FLAG_TITLE. So the file has names for these screens, but the redraw side ignores them, and the title bit is written two ways. That makes it easy to miss that 16 and 0x10 are the same request.

I plan to reuse FLAG_LOADING and FLAG_TITLE for redrawFlags rather than add a separate set of redraw constants. That only keeps behaviour if FLAG_LOADING is 8 and FLAG_TITLE is 16. I still need to check both declarations before touching anything. If either one differs, this approach is wrong, and I would need dedicated redraw names instead. Sharing one constant across two bit fields is slightly unusual. Here it reads naturally, because each bit means "the loading screen" or "the title screen" in both fields. I will also check whether any other code writes these redrawFlags bits with literals, so the naming stays consistent across the project.

Two helpers carry dead locals. restorePreviousState stores 512 in savedStep and assigns it to stateStep after setState. Nothing in between touches the local, so writing stateStep = 512 directly is the same. The order still matters: the assignment has to stay after setState(previousState), because setState probably resets stateStep and the 512 must override that. applyMenuAxes copies axisA into primary and then primaryCopy, and axisB into secondary, then stores them as {axisB, axisA}. I will use the parameters directly and keep the swapped order exactly as it is. It looks odd, but callers probably depend on it, and changing it is outside this cleanup.

One edge case is the fall-through in the state switch. Case 3 ORs in the title redraw bit and then falls into cases 4, 6 and 7 with no break. I am only renaming the constant, so the fall-through stays untouched. Likewise, the title paint routine clears its redraw bit whether or not titleImage is null, and the loading paint routine clears its bit only inside its own branch. Both stay as they are.

No other files should need changes. A test, or a manual check if automated tests are not practical, should confirm a few things. Entering loading still draws the "Loading" text once, and that text comes back when the loading screen waits before state 10. The title image is drawn after entering the title state and after returning to state 3. Coming back from states 6 and 8 still lands on the right previous state with stateStep at 512. The menu axes still come out in the order {axisB, axisA}.